When several threads touch an ApplicationInputSpecification object for the first time, the shared feature-name-to-ID lookup can be set up twice at once. Lookups may then see a half-filled map and fail. The lookup table should be built once, safely, however many threads arrive together.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a new HashMap and then puts each feature name in with its ID: "name", "___description", "___qualifiedNameOfType", "___deployUnit" and the rest. The map is published to the static field before it is filled. So a second thread can see a non-null but partly filled map and skip the setup, or two threads can both see null and write the same map at once. HashMap is not built for concurrent writes. I will wrap the check and the fill in a block synchronized on ApplicationInputSpecification.class. The lock has to be the class and not the instance, because the field is static and shared by every instance. This keeps one thread in the null check and the fill at a time.

Another option is an eagerly built static map in a static initializer, but that changes how the class is set up. Locking only around the existing lazy block keeps the current behaviour otherwise. Any reader that uses the map without calling initFeatureConstants probably still needs a look. The same pattern is probably used in sibling classes, which likely need the same fix. A test should start many threads that each call initFeatureConstants on fresh instances, then resolve every feature name to its ID. It should check that the map always ends up complete.